The payment result screen and the payment item code do not agree on the types they use for callbacks and the composer. Some places use short aliases and others use the full Kotlin and Compose types, and the dismiss callback given to the dialog host is not the click-action type the host takes. This causes type mismatches across the payment and dialog code. Every signature and call site should state the full types consistently, so the code compiles and the callbacks stay interchangeable.

At present `PaymentResultScreen` declares its `onBackClick` and `composer` parameters with the short names `Function0` and `Composer`. Its dismiss path builds `onDismiss` as a `Function0` and passes it straight to `DialogComposables.dialogHost`. Meanwhile the callback classes used elsewhere are being moved onto `functions.ClickAction`. These include `ActionDelegate`, `ForwardingCallback`, `ResetScreenAction`, `ActionCallback` and `StateInvoker`. Call sites such as `ScreenContent2` in the legal screen are also being changed to cast to `functions.ClickAction` explicitly. So `dialogHost` probably expects that type now, and a bare `Function0` would not match its signature.

I will write the signature with the fully qualified `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.Composer`, the same way `showPaymentItem` is being written. That keeps both entry points in step and avoids depending on imports that may resolve differently. At the dialog call I cast `onDismiss` to `functions.ClickAction`. The remembered dismiss action is probably one of the callback classes that now implement that interface. I still need to check which class is actually stored in the remember slot, because the cast fails at runtime if that object is not a `ClickAction`. The `onBackClick` passed to `ScanScreenContent` keeps its `F5.a_2` cast. A test should open the confirm dialog, dismiss it, and confirm that dismissal and back navigation still work without a cast failure.